Robolectric tests sign in through several copies of the same helper. Some borrow `signIn` from `ClassListActivityTest`, others use `Notices.signIn` or `ScannedPages.signIn`. That ties unrelated test classes to each other. Tests should sign a user in one shared, consistent way, so a change to login setup happens in one place.

Today `ChooseTeacherActivityTest` statically imports `signIn` from `ClassListActivityTest` and calls `signIn(support, "10001")` before it loads class members through `ClassApi.getClassUsers`. The class, notice, homework and provider tests each reach into another test class or helper (`ClassListActivityTest`, `Notices`, `ScannedPages`) for that same step. Each copy probably hides its own default, such as a role. That scatters login setup and makes test classes depend on each other.

I am moving sign-in onto the shared `support` object as `support.signIn(userId, 3)`. The second argument is explicit at each call site, and it returns the `UserInfo` that `MyProviderTest` needs. Every caller switches over, and the now-unused static imports go. I still need to check that 3 matches what the old helpers used, and then remove or slim down those helpers. The existing tests should keep passing unchanged, which shows the session and token that `support.signIn` stores are equivalent.